The view-binding classes, including the dual input form binding, refer to layouts and view ids by bare integers such as 2131558533 and 2131361886 rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number then inflates the wrong layout or looks up the wrong view, and bind fails with a misleading missing-view error or a cast error. Each binding should refer to its layout and views by resource name, so bindings keep working after resource changes and readers can see what each lookup targets.

Right now inflate passes the literal 2131558533 to the inflater, and bind runs fourteen lookups inside the missingId block, each assigning a literal to id before calling ViewBindings.findChildViewById. Nothing in the file ties those numbers to a layout or view name. The only hints are the field names, such as leftIcon, firstDropdown and bottomPanel, and those don't always match the resource they point at. Someone reading the file can't tell which XML element each lookup targets without opening the generated resource table.

The root problem is that the numbers are a snapshot of one build's resource assignment. Adding a single id elsewhere in the project can renumber everything after it. Then a lookup such as 2131363848 for bottomPanel quietly resolves to some other view, or to none. The bindings would break in confusing ways far from the resource change that caused it. The fix is to use the generated R class of the app package, com.gardavio.artos.milchat. The layout becomes R.layout.dual_input_form, and each id becomes its R.id name, such as R.id.icon_start or R.id.footer_layout. The compiler then checks every reference, and the values follow the resources automatically.

I'm keeping the structure as it is rather than reworking the bindings. The labeled missingId block, the order of lookups, the null checks, the nested ListRowBinding.bind on headerPanel, and the inflate-detached-then-addView pattern all stay. Only the constants change. Because id is just assigned to a local variable and never used as a switch label, it doesn't matter whether the R fields are compile-time constants. Several names don't obviously match their fields: leftIcon reads icon_start, firstRow reads first_row_2, headerPanel reads header_panel_2, and bottomPanel reads footer_layout. Why the suffixes exist is unclear, but they have to match the resource names exactly, so I'm not renaming anything. The comment in bind says fourteen lookups run in ascending id order. That holds for the current numbering, but once the code uses names, the order is only as stable as the id assignment, so that comment probably needs a look.

Ids are shared across bindings. icon_start and footer_layout appear here and in the settings form, content list and media picker bindings, and the comment here says ListScreenBinding2 uses the same id for detailsPanel. So each name has to map to exactly the number it replaces. Otherwise one binding gets fixed while another changes meaning. I'll check each mapping against the current resource table before swapping the numbers.

The same conversion applies to the other binding classes: SettingsFormBinding2, ContentListBinding, MediaPickerBinding and the rest. Each needs the R import plus named layout and id references. Whether any binding references a resource that no longer has a name still needs checking. If one does, it will show up as a compile error, which is better than a runtime surprise.

For tests, I'd inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null. I'd also check that getRoot has the expected root type. Another test would remove one view from a test layout and assert that bind fails and names that view. Finally, a test that adds an unrelated resource and rebuilds would confirm the bindings still resolve the same views.